Clicking the edge of an autohide docked window without dragging leaves the window in a stuck resize state. The glass pane stays visible with the resize cursor over the window. A plain click, on the edge or inside, should leave nothing behind. Real edge drags must still resize normally.

In mouseReleased, startBounds is cleared. Then any release that follows a press without movement (dragged false) calls dockingManager.cancelDragging() and returns. That suits a press that started a move. But a press on the border may already have started a resize, with resizeDirection set and probably the glass pane shown with a resize cursor. That early return skips the code further down that ends the resize, so the glass pane is never hidden. My fix narrows the shortcut to cases where resizeDirection is NO_DIRECTION. A motionless release during a resize then falls through to the normal end-of-resize path. That is better than adding a second cleanup inside the early branch. I still need to check that the path below copes with a zero-distance release and does not change the bounds.

mousePressed already resets dragged on every press. The state that records whether the press landed in the interior should be reset there too, so a stale value does not carry into the next gesture. The test should press and release once in the interior and once on the edge, then assert that the glass pane is hidden. After that it should drag the edge by 60, assert the width reaches 260, and assert again that the glass pane is hidden.